Details of the logged-in user are kept in several separate places on the application object. Login fills one (`currentUser`), the profile screen reads another (`userInfo`), and the "like" action on life posts reads a third (`e`, a name whose meaning is unclear). The profile screen and likes can therefore show or send details that don't match the account that just signed in. All code should read and write one shared logged-in user model, so every screen agrees after login.

Today `LoginTask`, on a "success" return, copies each field of the returned `User` onto `BaseApplication.currentUser`: UID, username, usertype, avatar, gender, city, industry, vocation, intro, mobile, HXID and salt. Some accessor pairs don't match by name (`getVocationid` into `setVacationid`, `getMoblie` into `setMobile`), so the source and target are probably different model types. `LoginChatCallback` then reads HXID, username and UID back from `currentUser` to insert or update the stored hero user. Elsewhere, `UserInfoActivity` builds every row from `BaseApplication.userInfo`, and `AddLifeGoodTask` sends and displays `BaseApplication.e`. Unless those three fields happen to be the same instance, which still needs a look in `BaseApplication`, the profile and likes don't reflect what login just wrote.

I could just alias the old fields to one object, but three names for one thing would keep inviting drift. Instead I'll route every reader and writer through a single `loginUserModel` field. I'll keep the field-by-field copy rather than assigning the JSON `User` directly, because the setter names suggest the target type differs. The old fields need removing from `BaseApplication`, and other users of them, probably in files not yet touched, must move over too. Removing the old fields lets the compiler find any stragglers.

Any field the login response leaves out is still overwritten, since every setter is called unconditionally with the returned `User`'s value. The profile screen already treats an intro of "null" as empty. A test should check that after a successful login the model holds the returned UID, HXID and username, that the hero-user row uses them, and that the profile screen and a like use that same UID.